The login call accepts a token and an authorization value, but neither is ever sent to the server. Only the account, the optional password and the fixed type are posted. Token-based or authorized logins therefore can't work. Both values should reach the server when they are supplied.

Right now getLogin builds its params map from the account (phone), adds the password only when StringUtil.isEmpty(pwd) is false, always puts type "O", and posts the map to URL_POST_LGOIN. The token and authorization arguments come in but are silently dropped. Callers that pass them probably expect them to arrive, which is the bug.

I'll handle both the same way as the password: each goes in under its own key, "token" and "authorization", only when it isn't empty. That keeps a password-only login sending exactly the fields it sends today. Adding them unconditionally would post empty or null values, and the server might treat those differently from an absent key. Whether the server expects authorization in the body rather than a header is something I still need to check. The doc comment has to say that all three fields are optional.

Tests should assert that each key is present when its value is non-empty and absent when it is null or empty. They should also check that type stays "O".